In the group member management list, each head avatar should show its own member's picture and its own background colour. Today, when rows are recycled while scrolling, a row can briefly or permanently show another member's picture, because earlier image loads are not cancelled. All placeholder backgrounds also end up in one colour, the last one set. Tapping a head must still open the right member.

Right now the row clears the head view's tag, starts a Glide load into it, then overwrites the tag with the MemberModel2 so the click listener can read it back. Clearing the tag first avoids Glide's complaint about a foreign tag. But Glide keeps its request in that same plain tag, so overwriting it means Glide never finds the previous request on a recycled view. Old loads are not cancelled and can land in the wrong row. My fix is to stop sharing that slot. I leave the plain tag to Glide and store the item under a keyed tag, using R.id.i_d_c_m_head as the key, and the click listener reads from the same key. This is better than the current clear-and-reset approach, because that approach can only ever hide the conflict. I still need to confirm that R.id.i_d_c_m_head is a real id resource, since keyed tags need one.

The colour problem is in setHeadBg. getDrawable on gray_solid returns drawables that share constant state, so calling setColor on one changes every copy. Calling mutate() before setColor gives each row its own state. A test should check three things. Fast scrolling must leave each row with its own member's avatar. Adjacent rows with different accounts must show different background colours. Tapping a head should still open the counselor detail for type 9 and the member info page for every other type.